The comment list parser fills Post objects through setters whose names have nothing to do with the data. The comment text goes in via setTitle and the comment id via setAuthor. linkId goes in via setSummary, hideName via setPinned, targetType via setRating and the share URL via setWebsite. The commenter's name goes in via setCity. Anyone reading the parser, the list views, the share helper or the tests has to look up a mapping to know what is really stored. I want Post's accessors named after what they hold, and every caller to read naturally, with no change in parsing behaviour.

Today the parser reads id, linkId, comment and hideName from each item and stores them with setAuthor, setSummary, setTitle and setPinned. It optionally stores timeAdd with setTimestamp. When targetType is present it stores that number with setRating and builds the share URL, which goes in with setWebsite. showName goes in with setCity and the img path with setImages. Replies get the same treatment for id, linkId, comment, hideName and showName. Inside Post the parameters are already named id, linkId, comment, anonymous, time, targetType, shareUrl, userName and image, and getters such as getId, getTime and isAnonymous already match. Only the method names lie. The class comment even has to spell out the mapping.

The fix is to rename the misleading Post methods after the fields they touch: setId, setLinkId and getLinkId, setComment and getComment, setAnonymous, setTime, setTargetType and getTargetType, setShareUrl, setUserName and setImage. The getter getAddress, which always returns null, becomes getPageUrl. I could instead add new, correctly named methods and keep the old ones as aliases. That would leave two names for each field and keep the confusion alive, so a straight rename is cleaner. The parser's comment then only needs to note that hideName becomes the anonymous flag. The local variable webSite becomes shareUrl. The note about targetType drives the share URL loses its "stored as the rating" wording.

The rename breaks every caller of the old getters. MyCommentUnit and CommentListUnit call getContent for the main text and for reply text. The share helper in StringUtils uses getRating, getAddress and getSummary for type, page URL and linkId. The parser test asserts through getContent, getSummary and getRating. All of these need to move to the new names. Anything else in the project that still calls setTitle, setAuthor, setCity and the like on a Post needs a look too, since other parsers may share this model. The existing behaviour stays as it is: the null checks on timeAdd, targetType, showName and img, the blank checks on names, and skipping the share URL when targetType is missing.

The existing pairing test already covers the right ground once it uses the new names. It checks id "m1", comment "Good", linkId "n1", the anonymous flag, the time value and target type 4. It also checks user name "Li" and the category, plus the reply's comment "Thanks" and user name "Wang". Passing those assertions with the renamed accessors shows that each checked JSON field still lands in the same slot.